HEIC photos are often not recognised as images. Files whose header box size is something other than the one hard-coded value, and probably even those that have that value, get no ".heic" extension. Any standard HEIC header should be detected so these images are handled like JPEG or PNG.

Today the detector walks imageSignatures and picks the first entry whose hex prefix matches the start of the file's header hex through n_2.C0(hex, signature, false). The false argument probably means the match is case-sensitive. The fixed HEIC entry is written in uppercase ("0000001C…"), while the header hex is probably lowercase, so that entry likely never matches. The bare "6674797068656963" entry only matches at position 0. But in a real HEIC file "ftypheic" comes after a four-byte box size, which is 8 hex characters, and that size varies between files.

I'll lowercase the fixed entry. For entries whose extension (field k) is ".heic", I'll also accept the signature at hex offset 8 with startsWith(signature, 8). Adding one entry per box size wouldn't scale. Limiting the offset check to HEIC keeps a JPEG or PNG prefix appearing at offset 8 from being picked up. If hex is shorter than the offset plus the signature, startsWith simply returns false. Tests should cover HEIC headers with box sizes 0x18, 0x1c and 0x20, plus a header with "ffd8ff" at offset 8 that must not be detected as JPEG.